When AlbeRexActivity is injected, its adapter field is never filled in, so the "my now" list screen has no adapter to show its items. The activity should come out of injection with a working list adapter already set, the same way other injected fields are provided.

Right now the onInjected(AlbeRexActivity) override in ActivityCImpl has an empty body, so the activity's albeRexAdapter field stays unset after injection. Anything in the activity that binds the list to that adapter probably fails or shows nothing. The fix is to assign the field inside onInjected, which the component already calls for this activity type. The adapter class is NowListAdapter from app.alberex.ui, which needs an import next to the existing ones.

I construct it directly with new NowListAdapter(). That assumes a no-argument constructor, which I still need to confirm. Each injection gets a fresh adapter, so an activity that is recreated does not share state with the previous one. I also need to check that albeRexAdapter is reachable from this package, since it is assigned by direct field access. A test should launch AlbeRexActivity through the injector and assert that albeRexAdapter is non-null and is a NowListAdapter.